The pen firmware sync code calls the pen controller through one-letter methods (d, f, x, y, w), so it is hard to tell what it does. The controller now offers descriptive names such as getConnectDevice, getDeviceName, upgradePen and upgradePen2. Callers should use these names so the code reads clearly and still builds.

Today syncPens builds a File from owner.filePath and loops over the connected pen addresses returned by d(). For each pen it stores the address in owner.currentAddress. If protocolVersion is 2, it asks f() for the device name. For "NSP-C200" it calls y() with the file version and false; for any other name it calls x() with the file version. For any other protocol it calls w() with the address and root. None of the names say what they do, so the task is only renaming, and the control flow stays exactly as it is.

The mapping is d→getConnectDevice, f→getDeviceName, w→upgradePen. Both y and x become upgradePen2 and differ only by argument count. I have to keep the four-argument form, with false, on the NSP-C200 branch and the three-argument form on the other branch, so the overloads pick the intended targets. The offline data chooser uses d, j and l the same way and moves to getConnectDevice, getSubName and reqOfflineData. Other callers of the single-letter methods probably need the same treatment and still need a look. A test with a mocked controller should check which upgrade call each protocol and device-name case reaches, including the false flag.